The cart code logs through several different helpers: CartLog, CartLogger and LogUtil from the mcart SDK utils, plus Logger2 in the media package. This makes log output inconsistent and hard to follow, and changing where or how cart logs go means editing every helper. In the ACK widget factory, every toast and dialog factory call still logs through CartLog. Those calls should go through the single shared logging entry point now used across the cart kit. The messages and what each method does should stay the same.

AckWidgetFactory is a static front for a pluggable WidgetFactory. It holds a DefaultWidgetFactory by default. Each public method (showToast, showToastResource, newProgressDialog, newAlertDialog, newCustomDialog, newBillboardView, newDiscoveryView) logs one line with TAG and a method label, then hands off to factory. showToast also logs the message text. showToastResource logs only the label "showToast", as its comment says. All of these use CartLog.log.

The wider work brings the cart kit onto one logging facade. ActionBarViewHolder moves from CartLogger.logInfo, and EditSkuModule moves from LogUtil.logInfo, both to LogFacade.logInfo. This class should do the same. I will replace each CartLog.log call with LogFacade.logInfo and keep the arguments exactly as they are. That way the tag, the method label and the extra msg argument in showToast stay unchanged. showToastResource must stay the same too: it logs "showToast" with no message, even though it resolves the string, because its contract says the message is not logged. Once no call is left, the CartLog import goes and the LogFacade import comes in.

I am not adding a wrapper in this class or a level switch, because the aim is one shared entry point, not another local helper. What still needs a look is whether logInfo takes a varargs detail argument the way CartLog.log did, so that the three-argument and two-argument calls compile with the same meaning. The delegation to factory does not change. A test should pin down two things. First, showToast logs TAG, "showToast" and the message through the facade and still calls factory.showToast. Second, showToastResource passes the resolved string to the factory but never logs it.